The category detail screen has fallen out of step with the shared bookstore code. The base class now calls its right toolbar button `rightButton`, the pull-to-refresh callback is now `onRefresh`, and the slide dialog sets its background another way, so this screen no longer builds. Its sub-category header also misbehaves: it is still attached to its layout when it becomes the list header, and it can be added twice when category info arrives again. Other code also needs a way to reload a sub-category's books from the first page with the current filters.

Several names that this activity relies on have changed in the shared code. Other screens such as Detail_BookContents already use `rightButton` and `backButton` from the base, and they implement `onRefresh` where they used to implement `turnPage`. This activity still refers to `rightBtn` in four places: setting the filter icon, showing the button, and hiding it twice when there is no category info. It overrides `onListRefresh(int group)` and calls `setTopBackground` on the SlideDialog. I rename these to `rightButton`, `onRefresh` and `setBackgroundRes`. The behaviour stays the same. The override keeps its `group == 1` branch and the page-size logic, and the dialog keeps the same night-mode drawable.

The header is a real bug. `headerMenu` is found in the activity's own layout with `findViewById`, so it already has a parent. Later, `setupSubCategories` passes it to `bookListView.addHeader`. A list header must not have another parent, and Android usually rejects a child that is already attached. So in the setup code, right after finding `headerMenu` and hiding it, I detach it from its `ViewGroup` parent. That explains the new `ViewGroup` import. I do this once in setup rather than inside `setupSubCategories`, because after the first detach the parent is the list, not the layout.

The second header problem is that `setupSubCategories` runs at two points: at startup when `categoryInfo` is already present, and probably again when the category info arrives from the network. Each call adds the header again. Before adding it, I remove it from the list with `removeHeaderView`, which should do nothing when the view is not a header yet. This is simpler than keeping a flag for "header already added". It also stays correct if the list is rebuilt. I still need to check that `bookListView`'s `removeHeaderView` behaves this way for a view it does not hold.

Other code needs to reload one sub-category after the filters change. Today `onRefresh` does this for the pull gesture, and the comments say a fresh load starts at offset 0 and `showBooks` then replaces the list. I add a package-level method that takes the sub-category id and page size, sets `refreshing`, and calls `loadBooks(id, num, true)`. I assume the `true` argument means "start from the beginning", and that `refreshing` is what makes `showBooks` replace the list instead of appending. Both points need confirming against `loadBooks` and `showBooks`. The filters themselves come from `categoryInfo.filters` in the request, so the reload uses whatever is selected at that moment. I do not pass the filters in separately.

Edge cases: if `categoryInfo` is null, the request sends null filters, which the existing code already allows. If a reload is still running when another starts, both responses will try to replace the list. I leave that ordering alone. Whoever calls the new method must pass the page size of the selected sub-category, as `onRefresh` already does. Other subclasses of the base class and other users of the refresh interface also need the renames, and some of them are being updated at the same time.

A test should cover several things. The screen opens with category info and the header appears exactly once. Category info arriving a second time still shows one header and does not crash. Pulling to refresh and reloading after a filter change both replace the list instead of adding to it, starting from the first page. The right toolbar button shows the filter icon when there is category info and is invisible when there is none.